The parser view's public methods are being renamed, and the parser runnables that drive it must follow so the project still builds. The init step must still show the combined video, nav and item title and clear earlier content, exactly as before.

Today the init runnable reads webVideoName, navName and itemTitle from the intent, passing each through Utility.checkNullString. If parserView is not null, it sets the view's title to their concatenation and resets the view. The other runnables (result, success, finish) call the same view through bindResults, isFinished, getFirstSource, addResult and addFailure. The view's API is being renamed as a whole, so every caller has to switch at the same time or the build breaks. I am keeping this a pure rename, not a behaviour change. In this file the title call becomes the message setter and the reset becomes the clear-content call. The null guard, the concatenation order and the id extras defaulting to 0 all stay as they are.

Other call sites probably exist in files I have not updated yet. I still need to search the whole project for the old method names and catch any left behind. Some of the new names read differently from the old ones. addFailure, for example, maps to setSource in the finish runnable. For each of these I need to check that the renamed method in the view really keeps the old behaviour, not just the old signature. A test should pin down that after init the view shows the three strings joined in order. It should also check that any earlier content is gone, and that a null parserView is skipped without error.